Threads that first ask SWAKInjector for its injector keep whatever root injector existed at that moment. After destroy() and a fresh initialize(), those threads still see the old injector, or null if they asked too early. Each lookup should reflect the current root unless the thread has its own injector.

Today the thread-local registered in the static block supplies rootInjector through initialValue(). That runs once per thread, on the first get(), and the result is stored. So a thread that calls getInjector() before initialize() is stuck with null. A thread that called it before destroy() keeps the old injector even after destroy() nulls rootInjector and initialize() builds a new one. I could reset the thread-local on every thread during destroy(), but there is no handle on other threads' values. Instead I override get() itself: it returns the thread's own bound value when one was set, and otherwise reads rootInjector at each call. Nothing gets cached, so no stale copy survives.

An explicitly bound injector still wins for its thread. The comments on getInjector() and destroy() need rewording: null now only means no root exists. A test should call getInjector() on a worker thread before initialize() and again after, then run destroy() followed by initialize(), and check that the worker sees the new root. It should also check that a thread-specific binding is kept.